The timeline fragment refers to several library types by short, unclear names rather than the names the libraries document: a recycler diff item callback, the fade exit transition, and the simple item animator cast. This makes the code hard to read and to check against the documentation. It should use the documented public names, with behaviour unchanged, consistent with the other gallery fragments.

The timeline fragment declares its diffCallback as androidx.recyclerview.widget.t.c_2, sets its exit transition with androidx.transition.z, and casts the item animator to androidx.recyclerview.widget.r before calling a(false). It is unclear from these names what each type is. I am switching them to DiffUtil.ItemCallback, Fade and SimpleItemAnimator. Only the type names change. The GalleryDiffCallback instance, the setExitTransition call and the a(false) call stay exactly as they are. I am leaving the method name a as written because I am not certain of its documented counterpart, and guessing could change behaviour.

The declared field type has to agree with what GalleryDiffCallback extends, so that class moves to DiffUtil.ItemCallback<BaseMediaItem> at the same time. I am doing the same renames in AlbumChildrenFragment, FavoriteFragment and PrivateFragment, which share these patterns along with a few others, such as toolbar menu inflation and popping the back stack. Other callers of these types probably exist and still need a look. The main check is that everything compiles. Beyond that, the timeline should still diff items the same way, fade out on exit, and keep the animator behaviour set by a(false).